Two tests in the comments test class each build the same fixture by hand. It is work "77", owned by a second logged-in user, with an empty comment list, put straight into the server's posts store. The setup is copied word for word. Only the first copy carries the comment saying what it stands for. The aim is a single, named place that sets up this shared work. Then the tests read as what they check, and a change to the fixture's shape happens once rather than in every test.

Right now aCommentIsAddedToAWorkAndListedForOthersAndAnEmptyOneIsRefused and aPullToRefreshThatFailsOnTheNetworkStopsItsSpinner both start the same way. Each builds a JSONObject with id "77", a userId taken from logging in 13800000003, an empty circleId and an empty fastjson JSONArray for comments. Each then puts it into api.server.store.posts.posts under "77". The explanatory comment is only on the first test, so the second one reads as unexplained setup.

I'll move this into a private helper in the test class, postAWork, that throws Exception like the tests do. Both tests will call it before opening the main activity. The comment becomes its javadoc, so the reason for the fixture sits with its one definition. I considered a JUnit @Before method, but I'm not making it one. The helper logs in another user, and that ordering should stay visible inside each test. In the first test the helper runs after api.login("13800000001"), and in the second test it runs before the inline login for openMain. I'm also not giving it parameters. Both tests want exactly the same work, and the id "77" is still hard-coded in the NewPingLunListActivity.startPage calls, so a parameter would only look flexible.

Nothing about behaviour should change. The post object, its key and the owning user stay the same, and the assertions stay as they are. The tests themselves are what pins this down: both should pass unchanged afterwards. This follows the same tidy-up being done in MineTabTest, where the duplicated pick-and-reopen flow moves into a helper.